When an app update download fails, for example because the server answers with an error status, the app can still go on to install a 100hd.apk that an earlier download left in the cache. A failed download should install nothing and simply close its progress dialog.

downloadApp saves the update into externalCacheDir as 100hd.apk and probably hands that path to the installer once the transfer ends. A request that fails, or that returns an error status, leaves no new file. The file from an earlier update can still be sitting there, so the install step finds it and installs a stale APK. The same case shows up elsewhere in the app, where an error status on search or category requests is treated as a failure. So I want to check the response status, not only whether the call threw.

I prefer tying the install to this download's own success over only checking that the file exists. Existence is exactly what the stale file fools. I will probably also remove any old 100hd.apk before writing, so a partial or failed transfer cannot leave the previous one behind. On failure the progress dialog must still be dismissed. The test puts an "old" 100hd.apk in the cache, calls downloadApp with a stub URL that does not exist, and waits for the latest dialog to stop showing. It should also check that no install is started. After that, the normal update flow through the dialog's positive button must still work.